The DalvaVel precache banner controller no longer fits the code around it. It is written against reactive types and methods with unclear short names, and against an older shape of the banner controller interface, the auction manager, the banner config, the request-event logger and the refresh-rate settings, all of which have since moved on. It needs to build and behave as before on standard RxJava 3 and the current APIs: the same price-floor rule, the same load-state emissions, the same impression and revenue reporting, and the same delivery of auction results on the main thread.

Today the controller does the right things with the wrong vocabulary. The reactive pieces come from packages like lv, nv, nw and ov, with types such as h_2, d_2 and a_2 and one- or two-letter calls like c, d, b, z, x, D and F0. The names are unclear, but their use is plain: c pushes a value into a subject, d empties the composite, b adds a disposable, z maps an error to a fallback value, x switches threads, and D and F0 subscribe. The controller also overrides setter and getter methods (setRequestTag, setConfig, getStateStream, getShowingAd) and calls manager, config, logger and settings members by names that no longer match their owners.

The root need is to line this file up with its neighbours. The banner controller interface now declares requestTag, config, stateStream and showingAd as properties, so the setter and getter overrides can't stay, and the placement property becomes the requestTag property. The loader import becomes AdLoader2, aliased as AdLoader so the rest of the file keeps reading the same. On the collaborators: dalvaVelManager.isReady is now a property, createRequest takes impressionPrice instead of priceFloor, and the config field is precachePriceMultiplier. The logger methods become reportRequest, onImpression, reportLoaded and reportFailed, and minRate is set through setMinRate.

For the reactive layer I map each call to the plain RxJava 3 operation it performs, not a wrapper. The subject becomes PublishSubject.create and the revenue input is typed as Subject<Double>. The composite calls become add and clear, the thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the error fallback becomes onErrorReturn. I use clear rather than dispose on auctionDisposables on purpose. setLoading(false) and finishWithResult both empty it, and each requestDalvaVel that reaches the auction adds to it again. A disposed composite would drop every later auction without a word, so it has to stay reusable across cycles.

A few semantics must not move. The price floor is still the last floor times the multiplier, and it is null, not 0.0, when the multiplier is 0.0. The provider-tagged state is emitted when the block starts and the provider-less one when the cycle finishes, which marks the end. Errors still become AuctionResult.Fail with the throwable's message, or an empty string when it has none, so the subscriber sees exactly one result. Impression state 1 still bumps currentRate, logs the impression and pushes revenue. State 2 still sets the min rate to rateCount plus one. In cancelLoad I cast the pending ad to AuctionResult.Success<BannerAd> rather than the nullable form, and the when branch names Success<BannerAd>. The cast is an unchecked generic and the is check compiles only when its type argument can be inferred, so this probably relies on the auction's result being typed over BannerAd. I still need to confirm that against the loader's signature.

Other files have to agree with these names: the banner controller interface, BannerDalvaVelManager, the DalvaVel config class, BannerRequestEvents and RefreshRateSource. Whoever builds this controller also has to pass a Subject<Double> now. I'll check each call site rather than assume they already match. I also need to confirm the cancelLoad branch that runs when show is false, which I won't touch.

A test should pin the floor arithmetic: 2.0 with 1.5 gives 3.0, and a multiplier of 0.0 gives no floor. It should check that requestTag reaches createRequest as the placement, and that a not-ready manager finishes with the "Provider not initialized." error. Two emissions per cycle should appear on stateStream, and a failing auction should end in onBannerFailed. Finally, it should run two load cycles back to back to prove the composite still accepts the second auction.